The sound-selection callbacks copy values into throwaway local aliases, such as `track` for `voiceItem` and `owner` for `activity`, and then use the alias. This hides which object is really being changed. Readers should see the real names, and behaviour must stay exactly as it is.

In `SynthesizerSoundCallback`, the direct-callback path sets `val track = voiceItem`. It then passes `track` to `viewModel.addTrack`, `viewModel.playVoice` and `snActivity.updateSoundList`, while it sets `voiceItem.selected = true` through the original name. Mixing the two names suggests there are two objects when there is only one. The click handler has the same issue: `owner` is just `activity`, used for the view model, the search adapter and `supportFragmentManager`. Both aliases are plain vals of a reference, so I can inline them without changing anything.

I am inlining rather than renaming the alias consistently, because the alias adds no meaning and costs a line. Call order must stay the same. The early return on an already-selected item depends on `selected` being set before `playVoice`. The `as? SynthesizerActivity ?: return` guard also stays. There is no new behaviour to test. The existing expectations still hold: selecting adds the track, marks it selected, plays it, and refreshes the mixer and sound lists.